The register screen and the in-app web page screen now live under different class names. The login screen still points at the old ones, so the "register" link and the privacy-policy link no longer reach their screens, and the login screen has to be brought back in line. The login request should also build its parameters the same way the register screen does, as a map with Object values, so both feed the shared request code alike. Login behaviour itself should not change.

LoginViewModel opens RegisterActivity from registerClick and WebActivity from the privacy click. The privacy click passes a bundle with "web_title" and "web_url", and the URL is read from ADScopeKind.getprivacyUrl() at click time. Both target classes have new names: the web screen is now AdiRecursionController, which MineViewModel and MineFragment already use, and the register screen is AdiAppearanceAddress. I only need to swap the imports and the two startActivity targets. The privacy bundle keys stay the same, because the web screen reads those same keys from the mine tab's bundles. I still need to check that the register screen's layout and view model work with a plain startActivity call and no extras, as before.

The login request collects account and password into a Map<String, String>. ADBinContext, the register-side view model, is switching its map to Map<String, Object>. The shared request path probably expects that type now, so I'm changing login to match instead of adding a conversion step. The values stay trimmed strings, and the empty checks still run on the untrimmed text before showDialog, so validation and the dialog's show/dismiss pairing stay as they are.

Other callers of the old class names probably exist elsewhere and still need a sweep. A test should confirm three things: tapping register starts the register screen, the privacy tap starts the web screen with the current privacy URL and title in the bundle, and the login request still sends trimmed account and password under the same keys.